The view-binding classes for several detail screens (service, recruit, company and my-deal detail among them) assign their fields through helpers on `Utils` called only `b` and `c`. The same lines also use the descriptively named `findRequiredView`. What the one-letter helpers do is unclear, and these classes probably do not build against the binding library's helper set. I want every field binding to go through the library's ordinary, descriptively named lookup and cast helpers. Binding behaviour must stay as it is: required-view checks, field descriptions in errors, debounced clicks and unbinding. The screens need to build and bind reliably.

Today each binding constructor follows two patterns. For a view that has both a field and a click handler, such as `iv_share`, `iv_love`, `ll_call` and `ll_im`, it calls `Utils.findRequiredView` once. It then passes that view to `Utils.c` along with the id, a description like "field 'mIvShare'" and the target class. It keeps the same view in a member (`shareView`, `loveView`, `callView`, `imView`) so unbind can detach the listener. For a view that only has a field, such as the banner, the text views, `llArea` and `telText`, it calls `Utils.b` on the source with the same id, description and class arguments.

The trouble is the names `b` and `c`. Their meaning is unclear, and they sit next to `findRequiredView` from the same `Utils` class. My working assumption is that the binding library these files compile against exposes descriptively named helpers and not these one-letter ones. That would mean the calls probably fail to resolve, or at best hide what they do. The fix is to point each call at the library helper that matches its role.

I match helpers by argument shape rather than by guessing. `c` receives a view that has already been found, plus id, description and class. That is exactly the signature of `Utils.castView`, which casts and reports the field description if the type is wrong. `b` receives the source, plus id, description and class, which matches `Utils.findRequiredViewAsType`: look up a required view and cast it in one step. One option would be to use `findRequiredViewAsType` for the clickable views too. I reject it because those views are already looked up once so that the field and the listener share one instance. A second lookup would be wasteful and would go against the comment in the file. Plain Java casts would also work, but they lose the descriptive error text that names the field. So the change is a one-for-one rename: `c` becomes `castView` and `b` becomes `findRequiredViewAsType`, with all arguments unchanged.

Several things should stay as they are. The `ll_back` binding has a click handler but no field, so it uses only `findRequiredView` and `backView` and needs no change. The `DebouncingOnClickListener` setup and the `onViewClicked(v)` dispatch are also untouched. The description strings must keep their exact text, because they appear in the exceptions raised for a missing or mistyped view.

The same pattern appears in the recruit, company and my-deal detail binding classes. Recruit and company mix both helpers, while my-deal uses only the field-only form. They get the identical mapping, with no difference per file. Other binding classes in the project probably contain the same one-letter calls and still need a look, so I will search the whole tree for `Utils.b(` and `Utils.c(` rather than trusting a list.

A test should inflate each layout, run the binding, and check four things. First, every field is non-null and has the declared type, for example `Banner` for `mBanner` and `LinearLayout` for `mLlCall`. Second, a missing id fails with a message that contains the field description. Third, a mismatched type fails through the cast path with that same description. Fourth, performing a click on the share and love views calls `onViewClicked` once. After `unbind`, the fields should be null and the stored views should no longer carry listeners. The build itself is also part of the check: it should compile with no remaining references to the one-letter helpers.